The app's push notifications have no tests. Nothing checks that a new device token is kept and sent to the backend once the user signs in. Nothing checks that a plain message shows a notification with the right title and text and opens the app. Nothing checks that course notices (due soon, blocked, unblocked, expired, edited) change the home screen as they should, or that an untyped message refreshes the conversations. I want these flows covered the way Android and Firebase would drive them, so regressions show up. The existing profile tests should stay easy to read next to the new ones.

Today the file holds only `ProfileTest`. It has top-level helpers `launch`, `freshProcess` and `mainOfNewUser`, plus member helpers inside the class: `me`, `field`, `bitmapOf` and `returnTo`. `freshProcess` sets up the Picasso provider and disposes the four holders. It does not touch the Firebase messaging service, and that service probably keeps a static `mListener` pointing at whatever screen registered last. A push test that runs after another test could then deliver a message to a dead `MainActivity` from an earlier run. So a fresh process also has to clear that field. It is private, so I reset it through reflection to null.

A second test class needs the same helpers, so I move them to file level. I also make `launch`, `freshProcess` and `mainOfNewUser` private, and I still need to check that no other test file calls them. Moving them out is also a chance to shrink the profile tests. Small extensions `tap`, `field` and `bitmap` on `Activity` replace the repeated `findViewById(...)` calls. `saved()` names the "Profile saved!" wait. `openCamera` and `cropAndReturn` capture the camera, crop and upload sequence that two tests repeat. `cropAndReturn` replaces `returnTo`, hands back a null result intent the way the cancel path already does, and waits for the save. For the uploaded image I assert `assertFalse(isNull("image"))` in both tests, so the two no longer check it differently. The profile tests should keep the same shape.

For the pushes I can't reach real FCM. I build `MyFirebaseMessagingService` with `Robolectric.buildService(...).create()`, so Android's lifecycle runs, and then call `onNewToken` and `onMessageReceived` directly. Each message is a `RemoteMessage.Builder` with a data map. This is closer to what Firebase does than calling the app's handlers myself, and it runs the service's own parsing.

The first test sends a token before anyone signs in and checks that `mPushToken` holds it. Then it pushes a message with `custom` JSON carrying an author. The single notification in the shadow `NotificationManager` should have the author as its title, the message as its big text, and a content intent aimed at `SplashActivity`. After that, a user signs in through `mainOfNewUser`, and I wait for the "DEVICE TOKEN REGISTERED" log under the "PUSH NOTIFICATIONS" tag. That shows a token that arrived early still reaches the backend. I'd like to check the backend directly, but I'm not sure it exposes device tokens, so the log is the observable I have.

The second test waits until `DataHolder.modules` covers courses 1 and 2. It counts the `CoursesLayout` rows in `courses_slider`. Each notice must show an `AlertDialog` whose message matches. I press its positive button and wait for the dialog to close before the next push, so `getLatestDialog` never picks up a stale one. "blocked" and "unblocked" toggle `course_blocked_img` on the first row, which should be course 1. "expired" drops course 2's row, and "edited" brings it back once the data is fetched again. The "before" notice only needs its dialog checked.

Last, a message with no type should clear `ConversationsHolder.conversations` at once and then fill it again. I assert the null right after the push and wait for it to be non-null. The row ordering and the synchronous clearing are my reading of the handlers, and I'll confirm both when I run the tests.